Every place in the background intent service that opens the "MyApp_Settings" preferences file passes a bare 0 as the mode. A reader has to know the Android API by heart to see that this means the file is private to the app, and the literal could easily be mistaken for, or changed into, a different mode. I want each of these calls to state its mode by name so the intent is clear at a glance. Behaviour must stay the same: the same file, the same stored auth token, user and profile ids and FCM token, and no migration.

The service opens the "MyApp_Settings" preferences file in thirteen places. They cover intent handling, where the auth token is re-read, and the login and sign-up paths that store the auth token and USER_ID. The profile, cube and list fetches read or write PROFILE_ID or read USER_ID, the thumbnail cube update reads PROFILE_ID, closeSession reads the FCM token, and the token upload writes FCM_TOKEN and "sended_to_server". Every one of them passes the integer 0 as the second argument to getSharedPreferences. One of them goes through this.getSharedPreferences, and closeSession names its local preferences rather than settings, but the pattern is the same throughout.

Nothing here is broken at runtime. The trouble is readability and intent. A bare 0 hides the fact that the file is meant to be private to the app. Someone maintaining this later cannot tell whether 0 was a deliberate choice or a placeholder. Lint-style tooling also tends to flag magic numbers in this position. Context.MODE_PRIVATE is the named constant for exactly this value, so writing it out documents the intent and leaves the behaviour as it is.

Because MODE_PRIVATE has the value 0, every call keeps opening the same underlying file with the same mode. No existing stored data is affected. Tokens, USER_ID, PROFILE_ID and FCM_TOKEN written by older builds stay readable, and there is nothing to migrate. The conditional logic around these calls stays exactly as it is. That covers the PROFILE_ID "write only if zero" rule in the profile path, the cube-id comparisons against PROFILE_ID and USER_ID, and the auth token being saved before the login call. I only touch the mode argument.

The code itself suggests a broader cleanup. The file name "MyApp_Settings" and the "com.tortedex.beqbe." keys are repeated string literals, and a small helper that returns the settings object would remove all thirteen duplicated calls. I'm deliberately not doing that now. It would widen the change into a refactor of many methods and make review harder. It would also risk a typo in a key or file name that silently splits storage. Swapping in the named constant is mechanical and easy to verify line by line, and a helper can come later as its own step.

For the constant to resolve, the file needs android.content.Context to be importable. I still need to check whether it is already imported. If it isn't, I add the import. No other part of the project needs to change, since the mode value and file name are the same. Other components that open "MyApp_Settings" probably also pass 0. Changing them would be a reasonable follow-up, but it isn't required for consistency of the data, because the value is identical either way.

There isn't much new behaviour to test, so a test should guard against regressions. It should pin down that values written by this service can still be read back by the other paths. An auth token stored by the login path should be visible to the next intent's re-read. A PROFILE_ID written by the business fetch should be seen by the list and cube-update paths. The FCM token saved after a successful upload should be what closeSession sends. A compile check plus one round-trip test through the settings file is probably enough to confirm the swap changed nothing.